The capsule page indicator view is written against an indicator interface and page-data type that do not belong to the MagicIndicator library the rest of the app uses. That leaves it unusable as a MagicIndicator indicator. It should plug into MagicIndicator's navigator as a standard indicator.

CapsuleIndicatorAdapter is a custom View that tracks count and position and redraws itself through invalidate(). Today it implements PageIndicator from a package simply called indicator and overrides setPages(MutableList<PageItem?>?). That method is an empty stub, with only a comment saying it can be filled in as needed. The names are unclear, and they don't match MagicIndicator's CommonNavigator contract. Other parts of the codebase are moving to the real library APIs, such as the Fresco and SVGA setup. So I'm pointing this view at IPagerIndicator and renaming the data callback to onPositionDataProvide, which takes a list of PositionData.

I'm keeping the callback body empty. The capsule is drawn from count and position, not from per-tab geometry, so it doesn't need the position data. The remaining overrides, such as onPageSelected, need their signatures checked against IPagerIndicator. A compile against the library, plus checking that the capsule still highlights the selected page, should be enough.